In ECBaseTabContainerFragment, the local variable that holds the ECStoreActivity is misspelled "activty". The misspelling appears both in the start-up title logic and in the hidden-state change handler. It reads like a typo, makes the code harder to search, and draws attention in review. Correct the spelling in both places. Nothing should change in behaviour: the action bar theme, the home-as-up indicator and the title should all keep working exactly as they do now.

Two blocks set the action bar when the container becomes active. One is the start-up path, which the later comment calls onStart. The other is the hidden-change handler, which only acts when the tab is not hidden. Both cast getActivity() to ECStoreActivity into a local named "activty". They then call resetActionBarTheme, and when the child back stack has entries they call hideHomeAsUpIndicator and show the top fragment's title. Otherwise they show the container's own title. The only problem is the spelling of that local.

I'll rename it to "activity" in both blocks and leave the control flow alone. The name is local to each block, so nothing outside the file refers to it. "activity" doesn't clash with another local in these blocks, so the calls still resolve to the same object. The two blocks duplicate each other, and I could fold them into one helper. I'm keeping this a pure rename so the change stays trivially reviewable; merging them is a separate decision. No new tests are needed because behaviour doesn't change. If a test already exists, it should still show the top fragment's title when the back stack is non-empty, the container's title when it is empty, and no change when the tab is hidden.